On a fresh install, before anyone opens the server settings screen, the app builds broken URLs because the stored "path" setting falls back to the port value. Register, retrieve-password, token refresh, gesture unlock and the settings screen all need a proper default path, so the app reaches the preset server correctly out of the box.

Every place that reads the "setService" preferences does getString("path", PORT), so when nothing has been saved yet, the path segment becomes the port string. In UnlockGesturePasswordActivity both reads (the field strServicePath and the local in the request-building method) do this, and RegisterActivity, RetrievePasswordActivity, MoreActivity and ConfigureSetActivity repeat the same fallback. The result is a URL with the port repeated where the context path belongs. The settings screen also shows that wrong value in its path field. I'm giving NeuStringPostRequest a dedicated PATH default beside HTTPUTL and PORT, and making every "path" read fall back to it. A shared constant is better than patching one call site with a literal, since the same read is copied across activities and has to agree with ConfigureSetActivity's pre-fill. The "safe" and "homepageurl" reads still fall back to PORT. I'm leaving those alone here, and they still need a look.

A test should open RegisterActivity and RetrievePasswordActivity with no saved settings and assert the WebView URLs use the preset address, port and path: preset plus "register/index.html" and "password/index.html". After settings point at a test server, the saved values should still win over the defaults.